The Robolectric test helpers repeat themselves across packages. The message tests, the detail-screen tests and the support tests each keep their own reflective way of reaching into the running appserver, and each has its own way of logging a user in. The detail helper's login does not even clear the previous session or check the result. I want one shared way to reach the server's classes and one shared login step that every test package uses. That way a fix to either lands everywhere and the tests behave the same.

Right now MessageTestSupport has its own static `server(className, method, args)`. It loads `appserver.<className>` through the system class loader, finds a public method with a matching name and argument count, and invokes it while synchronized on the class. Its `loggedIn(context, name)` resets UserService's username, password and phone and logs in with "a5pass". Both duplicate code elsewhere. The detail tests have a field-reading helper also named `server`, a copy of `nextStarted`, and a login that skips the reset. UserTestSupport already has `signedOut` and `loggedIn(context, name, password)`, but the class is package-private, so other packages can't reach it.

I'll move the method-invoking `server` into SupportTestSupport, along with the static-field reader and the class loader lookup. The long comment about the Robolectric sandbox loading its own copies of the appserver classes goes there too, since that is where the reasoning belongs now. UserTestSupport and its login steps become public. MessageTestSupport then imports `server` statically and delegates `loggedIn` to `UserTestSupport.loggedIn(context, name, "a5pass")`. Keeping the two-argument `loggedIn` means the existing message, friend and phone-binding tests don't need to change.

Some things to check. `signedOut` may clear more than the three fields the old message helper reset, so its behaviour should be compared before relying on it. Callers of the old detail-side `server(className, field)` have to move to the field reader, because the name now means method invocation. Message-package code that called `MessageTestSupport.server` should probably import from SupportTestSupport instead. The existing tests are the check: they should still log in and reach server state exactly as before.